When a form-based explorer visual (for example the detail of a středisko) is shown inside an element panel's scroll pane, it does not size itself to the visible area. It keeps its own preferred width, so it can end up narrower or wider than the view. Sections then do not stretch across, and buttons meant to sit at the right edge, such as "Upravit", are misplaced. The form should be as wide as its view. Only when the view is narrower than the form's minimum should it scroll horizontally.

Right now FormExplorerVisual extends DefaultExplorerVisual and implements a long list of interfaces, but not Scrollable. So a JScrollPane's viewport handles it like any plain component and gives it its preferred size. The width never follows the viewport, which is why the detail's right-aligned controls don't land at the view's edge. The class already has a selfScrollable flag, but that is about the form scrolling itself, not about how an outer viewport sizes it.

I'll make the class implement Scrollable. For width, getScrollableTracksViewportWidth returns true when the parent is a JViewport whose width is at least getMinimumSize().width. Below that it returns false, the form keeps its own width, and the scroll pane scrolls horizontally. Height works the other way round: it tracks only when the viewport is taller than the preferred height. That way a short form fills the view and a tall one scrolls vertically. The preferred viewport size is just getPreferredSize(). The unit increment is 1 and the block increment is the visible height or width, depending on orientation. The instanceof JViewport check keeps behaviour sane when the form isn't in a scroll pane. Tying width to the minimum size rather than the preferred size is deliberate, because a wider preferred width should only stretch a section, not force a scrollbar.

For a test, I'll open a středisko detail in an element panel, size its scroll pane to something like 430×600, and lay out the pane and its viewport. Then I'll assert that the visual's width equals the viewport's width.